The sound toast only works the first time, and only in some cases. Whatever is passed on the first `makeText` call decides the sound behaviour for the rest of the app's life. If the first toast is silent, later toasts that ask for sound never play. If the first one plays, every later toast is silent, even when sound is asked for. Every call should do what it asks for: play the refresh sound when requested and stay quiet otherwise, no matter the order of calls.

`SoundToast` keeps one static `result` and builds it only when it is null, so the constructor's `isSound` value and player setup come from the first call and never change. The static `mPlayer` is created only when that first call asks for sound. Its completion listener calls `release()`, so the next `start()` in `show()` hits a released player. That raises an `IllegalStateException`, and the existing catch swallows it. `MediaPlayer.create` can also return null, and then that same sounding call would throw a NullPointerException when it sets the listener.

I want to keep the single reused instance, since both `makeText` overloads depend on it. I'll fix three things. First, each call assigns `result.isSound` so the flag follows the caller. Second, both overloads rebuild `result` when sound is requested and no player exists yet, which covers a silent first call. Third, the completion listener rewinds with `seekTo(0)` instead of releasing, so the same player can play again. I'd rather keep one player alive than create and release one per toast, which would also need care around overlapping plays. The cost is that the player is never released, which seems acceptable for one short sound.

I'll guard the listener setup and `start()` against a null player. If `create` keeps failing, each sounding call rebuilds the toast and stays silent rather than crashing. Both overloads need the identical change. A test should check four orders: silent then sounding plays, sounding twice plays twice, sounding then silent stays quiet, and a null player never throws.